DataLoader can only fetch "apiUrl" without sending a request body, so screens that need to submit data to the server through a loader cannot use it. It should be able to send a body with the request while existing callers keep working unchanged.

Right now DataLoader keeps the Bundle of args but no HttpEntity. In the background load it calls loadResult(args.getString("apiUrl"), null), so the second argument, an HttpEntity, is always null. That second parameter probably makes loadResult POST the entity when one is given, but the loader never passes one. No caller can reach that path.

I'll keep the two-argument constructor and have it delegate to a new three-argument one that stores a final HttpEntity. The stored entity is then passed to loadResult where null is passed now. Current callers, such as the new CloudChooseFolderFragment, keep the same call, so their behaviour should stay as it is. I'm not putting the entity into the Bundle, because an HttpEntity can't be stored there. The branch that runs onLoadingListener.onLoadingInBackground skips loadResult, so a given entity is ignored in that case. The class comment should say so. One more point: an entity whose stream can only be read once may fail if the loader reloads. A test should check two things: a null entity still leads to a plain fetch of apiUrl, and a non-null entity reaches loadResult.